Switching the app language with a plain language code such as "en" (no country part) breaks: the locale cannot be built, so screens fail to open in the chosen language. Language codes without a region should be accepted just like "zh-CN" style codes. The app should store the language and show its screens in it.

Today `LanguageUtil` splits the language string on "-" and builds `new Locale(parts[0], parts[1])`. That assumes a country is always present. With "en", the split gives a single element, so `parts[1]` throws an index-out-of-bounds exception. That exception probably fires when the locale is applied while a screen opens, which is why such a switch fails. The smallest fix is to fall back to an empty country when there is only one part. `Locale` accepts an empty country string, so two-part codes keep their current behaviour. I prefer this to reworking the parsing or using a single-argument constructor conditionally, because it keeps one construction path. Codes with more than two parts already ignore the extra parts, and I leave that unchanged.

In `CommonTest` I add a test that calls `Common.switchLanguage` with "en` and asserts that `App.getInstance().getLanguage()` returns "en". The test then starts `AddressBookActivity` and asserts the screen actually opens. This pins both halves: the value is stored, and the locale is applied without crashing.